The school list screen starts a network request for the school list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They hide a loading dialog, update state and log. That can leak the activity or crash. The request should stop when the screen goes away.

Right now the method that fetches schools builds an observable from loginService.getSchoolList(request). It subscribes on Schedulers.io(), observes on the main thread, and calls subscribe without keeping the returned Disposable. The success lambda calls hideLoadingDlg() and checks result.code. The error lambda resets mState to STATE_NONE and logs. Both capture the activity. Nothing ever disposes the subscription, so a slow response outlives the activity and touches UI on a dead screen. The activity is also held until the call finishes.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. A composite handles repeated fetches, for example after a search, better than a single Disposable field that would get overwritten. I use clear rather than dispose, which would also work at destroy time. If the request is still in flight, no callback fires after destruction, so the loading dialog is simply left for the activity teardown. A test should start a fetch, destroy the activity before it completes, and check that neither callback runs.